On the expert detail screen, tapping the share button, or the consult or buy buttons, before the expert's info has finished loading crashes the app. The same happens if loading fails. These buttons should quietly do nothing until the info is available, so a quick tap or a slow network no longer brings the screen down.

Today `getExpertInfo` only builds `mShareWindow` and sets `mUid` in its success callback. `rightButtonClick` calls `mShareWindow.showAtDecorView()` without a check, so it throws a null pointer if the user taps share too early or if the request failed. In the click handler, the consult and buy cases pass `mUid` to `Integer.parseInt`, which throws when `mUid` is still null. The existing comments even describe these throws as expected behaviour.

I could disable the buttons until loading finishes. That means wiring enable and disable state into both the success and failure paths, though. Guarding at the point of use is smaller and handles the failure case for free. So `rightButtonClick` does nothing while `mShareWindow` is null, and the consult/buy case breaks out early when `mUid` is null. I'll also update the comments, including the doc comment on `getExpertInfo`, to say "does nothing" instead of "throws".

This guard does not cover a non-numeric `mUid`. `parseInt` would still throw there, so that needs a separate look.

A test should tap share, consult and buy before the info callback fires, and again after a failed load. It should check there is no crash and no navigation. After a successful load, the buttons should behave as before.